The report service tests build their Mongo fixtures by creating domain entities such as User, Device, BackupAttempt and BackupBatch, calling their setters, and then inserting or saving them. That ties every fixture to the entities' mutable Java API and to the mapping layer, when what the tests care about is the data as it sits in the collections. I want these tests to seed and adjust data in terms of stored field names and values. Every existing assertion should stay exactly the same, so the reports are still checked against the same data.

Today this test class seeds its fixtures through the entities themselves. The seedCloudAndUsers setup passes seedUser a customiser that calls setPolicyName on a User. Device and BackupAttempt objects are created, filled with setters and passed to mongoTemplate.insert. The sizes helper changes three fields on a BackupBatch and then calls mongoTemplate.save on it. The restore case takes a batch, sets its job type to RESTORE and saves it again. So each fixture relies on the setters and on how the full object gets mapped back to the collection.

I want the fixtures written in storage terms. A Document built with append("cloudId", …), append("deviceUUID", …) and so on says plainly what the report queries will read. It no longer cares whether a setter exists or what it does. The sibling report test classes need the same treatment for users, devices, restore history, portal properties and overviews, so I am moving them all over at once. The shared base class needs a store helper that takes the entity class and a Document, and an update helper that takes the entity class, an id and an Update. seedUser's customiser also has to accept a Document rather than a User. I still need to check that the base class resolves each entity class to the right collection name, and that seedUser still returns a User, because callers rely on that.

For sizes, I could rebuild the whole batch as a Document and replace it. A targeted Update that sets totalNoOfFiles, uploadedSize and totalSizeToUpload by id is smaller and leaves every other field of the seeded batch alone. It also avoids writing back a whole stale object. The restore batch goes through seedBatch, with "RESTORE" as the job type and the same user, device, timestamps, progress and error code. That way it is born with the right type and is never saved twice. The base helper needs a device UUID, so I pass "bob-uuid", which matches the Device seeded in the other test.

The risk in this approach is field names and value types, because there is no mapper to catch a mistake. Each key has to match the persisted name exactly, for example deviceUUID, batchStartTimestamp and totalSizeToUpload. The types also have to match what the old entities would have stored. On a batch, totalNoOfFiles is a String, but on an attempt it is a long. uploadedSize is a String, and totalSizeToUpload is a long. The attempt's batchId is the batch id as a string, so I keep the toString call. I should look at whether the entities map any field to a different stored name or need a type marker the reads depend on. If they do, the raw Documents must include it.

One subtle point concerns the in-memory objects. After sizes runs, the BackupBatch the test holds no longer matches the database. The callers only read getId, getUserName and getDeviceName from it afterwards, and the update does not touch those, so this is fine. I just must not start asserting on that object's size fields.

The proof is that every assertion in this class passes without being touched. That covers the backup history element, which includes the bob-desktop device name lookup via "bob-uuid". It also covers the batch-for-report output, including the running batch's "40" total files and the separate RESTORE batch. If a field name or type is wrong, these assertions should fail on the changed values, which is exactly the guard I want.